The photo-viewer screen in this gallery tracks the wallpaper permission request by a bare number 2, written separately in three places: the stored request code, the requestPermissions call, and the case in onRequestPermissionsResult. Comments exist only to warn that these must stay in step. The gallery activity already has a named wallpaper request code for the same purpose. Several fields and locals also have unclear names: activityHelper, captionHelper and wr_f. There are also redundant view casts. I want the viewer to use one shared request code and clearer names, with no change in behaviour.

Today checkWallpaperPermission sets permissionRequestCode to 2. When the platform suggests no rationale, it calls ActivityCompat.requestPermissions with a separate literal 2. onRequestPermissionsResult then switches on case 2 and calls setAsWallpaper for the current pager item, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing in the compiler ties these three numbers together. A comment on the field and another at the call site exist only to remind whoever edits one of them to edit the others. If one of them drifts, the grant comes back under a code nothing handles, and the wallpaper is never set.

The gallery activity already declares PERMISSION_REQUEST_WALLPAPER as a package-visible static final int with the value 2. I will point all three places at it. Because it is a compile-time constant, it can serve as the switch case label directly. I considered adding a private constant in the viewer, but that would just create a second copy of the same value, so reusing the existing one is the better choice. For the requestPermissions call, I pass the permissionRequestCode field rather than the constant. The field is assigned at the top of the same method, so the value sent and the value stored always agree. The value stays 2, so the permission flow behaves exactly as before. The rationale-dialog branch probably issues its own request when the user confirms. I still need to check which code it passes and make sure it also uses the shared value. The two warning comments can then go, and the field's doc can name the constant instead.

The renames are about reading, not behaviour. activityHelper is a ThemeChecker and is only used in isParentReachable to ask whether the theme is "material". The gallery activity is renaming its own parentChecker to themeChecker, and the viewer should use the same name. captionHelper holds a BitmapLoader created in onCreate and handed to every PhotoViewerFragment through newInstance in getItem. The name suggests it deals with captions, which it does not, so bitmapLoader fits better. wr_f shows up in three places: the loop over pages, destroyItem, and the instantiateItem override. In each it is a WeakReference<Fragment> from fragmentRefs, so fragmentRef is the clearer name. Each rename has to cover every use in the file. The fields are private, so nothing outside the class should need to change.

I will also drop the (PhotoViewPager) cast on findViewById(R.id.pager). The gallery activity is dropping its casts in the same way, which suggests the build already uses the generic findViewById signature. I should still confirm that the compile SDK supports it before relying on inference.

The edge cases stay as they are. An empty grantResults array still skips setAsWallpaper. A null or cleared weak reference still leaves the fragment null, and that page is skipped. destroyItem and the instantiateItem override still clear any old reference before replacing or dropping it. The null-check around fragment creation in getItem is unchanged, apart from the name of the loader passed in.

A test should pin down that the request code passed to requestPermissions equals the code that onRequestPermissionsResult handles. It should check that a grant leads to setAsWallpaper for the current item, and that a denial or an empty result does nothing. A quick check that pages still receive a non-null bitmap loader would cover the rename in getItem.